The new-user terms dialog no longer compiles against the current libraries. Lookups in the dialog's view now come back as nullable, the hosting activity of a fragment may be null, and the checkbox view's checked state no longer resolves as a property. The existing-user terms dialog and the lesson screen break in the same way. I want the dialog to build again and behave exactly as before. Robolectric tests that open it from Home depend on this: toggling the checkbox, enabling Continue, and opening the legal page.

Today the dialog dereferences each `findViewById` result directly: the description TextView, the checkbox section ConstraintLayout, the continue Button, and the CheckBoxImageView. `openTerms` also calls `openUrl` on `activity` as if it could never be null. Under the current nullability annotations these lookups return nullable types, so `.apply`, `.setOnClickListener`, `.isEnabled` and the checkbox's `checked` assignment fail to compile. `activity` is typed nullable as well.

For the views, I'll assert with `!!`, just as the code already does for `view!!`. Each id belongs to this dialog's own layout, so a missing view is a programming error. A crash is more honest there than silently doing nothing, and a safe call would mask a broken layout. `activity` is different. `openTerms` is driven by the presenter and can arrive after the fragment is detached, so I'll use `activity?.openUrl(...)`, which turns a late click into a no-op. For the checkbox, the property form no longer resolves, so I'll call `setChecked(checked)` directly. Why the property stopped resolving is unclear. The behaviour is unchanged either way.

The same fixes apply to `TACForExistingUsersDialogFragment` and to the lookups and `presenter.getLessonId()` in `LessonActivity`. That activity also needs a guard in `initInjection`, because `onCreate` injects before `super.onCreate` and a second injection would replace the graph. A Robolectric test should open Home with the new-user dialog showing. It should check that tapping the checkbox section toggles the checkbox and enables Continue, and that the terms link starts a view intent for the legal URL. The existing-user dialog's view-terms button needs the same check.